The calendar synchronization screen has three related problems. A repeating event in the phone calendar has no end time, only a duration, and the screen fails to load such an event, so it never appears in the list. Pausing and resuming the screen reloads the list, and during the reload the visible list can read events that are still being loaded. When a user ticks an event and scrolls it off-screen and back, the tick can be lost or show on the wrong row. Repeating events should be listed, reloads should swap in complete results, and ticks should survive scrolling.

Right now the loading thread in CalendarSynchronizationActivity replaces the `ystxBeans` field with a fresh list at the start of `run()` and adds to it as it walks the cursor. The adapter already on screen reads that same field. After a pause and resume, the list view can therefore see a half-filled collection while the query is still running. The fix is to have the thread fill a local list, pass it in `msg.obj`, and assign it to `ystxBeans` in the handler just before the new `ListItemAdapter` is set. That keeps every change to what the adapter reads on the UI thread. Locking would be the other route, but the handler already exists, so it is the simpler one.

For repeating events, the calendar row has an `rrule` and a `duration` but `dtend` is null, and `Long.parseLong(dtend)` throws. That probably kills the load and leads to the error path, where `msg.obj.toString()` is called on an object that may well be null, so I'm switching that call to `String.valueOf`. When `dtend` is missing I fall back to `dtstart`. That is enough for the year comparison that follows, and for a weekly event nothing better is known without expanding the rule. Expanding rrules is out of scope here.

The checkbox problem comes from recycled row views. `getView` never sets the checkbox from the bean, so a reused view keeps whatever state it had before. Setting it from `isSelected()` for each position fixes the display.

The test needs a calendar table with `rrule` and `duration` columns. It adds a weekly "Choir" event with a null end one minute after "Party", plus eight more selected future events so the list is longer than fits on screen. The past event and the unselected one should still be filtered out. The test should expect exactly 10 entries in the adapter, which is Party, Choir and the eight later rows. It can no longer wait for exactly one child, so it waits for any child, then forces the pause/resume reload and waits for a different adapter. It should check that the Party and Choir rows appear next to each other with their formatted start times. To pin the recycling fix, it checks row 0, scrolls to position 9, scrolls back, and asserts the first row's `checkbox_cb` is still checked. Once the new `CheckBox` import is in place, the existing send-button toast loop stays as it is.

One thing I still want to confirm is that the bean's selected flag is what the send path reads. I'm assuming the checkbox listener updates it, but that needs a look. If it does, restoring the checkbox from `isSelected()` matches what actually gets sent.